The game tests each carry their own copies of the same setup and board-driving code, and the copies have drifted apart. Some test classes reset only part of the app's static state. For example, the ad-shown flags are never cleared, and one class leaves the saved-games helper alone. The classes that do drop that helper leave its database open. So a test can pass or fail depending on what ran before it. I want one shared, complete reset of the static state and one shared way to place chesses, hop to a ring and press the tick or the cross, so every game test starts clean and drives the board the same way.

Today the shared test driver only knows how to start a game, touch scene and HUD sprites, and read a chess at a position through the private chessBoard field of the game's GameUtil. Everything else sits in the test classes, each with its own version. GameEndAndPauseTest and GameSaveAndViewTest both set isMute, autoZoomOut and difficulty, then null out GameDataHelper's private instance by reflection. GameTurnTest sets the same three statics but never touches the helper. None of them clears CommonUtil.displayedInterstitalAds or displayedChartboost. Once any test gets far enough to show an ad, those flags probably stay set for every later test in the same JVM. Nulling the helper without calling closeDB also leaves its database open behind a reference nobody holds.

I'll move the reset into the driver as one static method. It restores those five statics to the defaults the tests assume and then handles the helper. It reads the private instance field, calls closeDB if the field is non-null, and only then sets it to null. The null check matters because the first test in a run, or a test that never opened the game data, has no helper yet. I'll wrap ReflectiveOperationException in an AssertionError so each @Before can drop its throws clause and just call the reset. The SharedPreferences accessor for "CHECKERS_PREF" moves to the driver as well, since more than one test wants to look at stored settings.

I could pull this into a common base test class instead. But the driver is already a final static utility that the tests import statically, and the board helpers need nothing from a test instance. Keeping everything there means test classes gain no inheritance and read the same as before.

The board helpers follow the same reasoning. The cast to RealChessBoard becomes a single accessor that chessAt reuses. Placing a chess mirrors what Human.cancelMove does: resetChessPositions from its current position, then setPosition. Rings come from GameUtil's targetSprites list. Looking up a ring by position throws an AssertionError when nothing matches. The loop in GameSaveAndViewTest currently skips silently when the ring is missing, which lets a broken setup run on and fail somewhere less obvious. Hopping touches the ring and then waits until the chess's isMoving is false, with 3000 as the limit, instead of a fixed idle.

The tick cannot go through the existing field-named HUD touch, because btnNext is a local inside GameScene.createControlButtons. I'll reach it as the first sprite of the HUD control layer, at hud child 1, child 0, and the cross as the second sprite of that layer. This depends on the order in which the scene attaches its children. If that order changes, these helpers will touch the wrong sprite, so they deserve a comment. The named-field touch and the two index-based ones all share one tap-a-sprite routine. I'll also update its doc comment so the examples are fields that actually exist, such as btnNextTop and dialogYesSprite.

The three test classes then delete their local copies and call the driver. GameSaveAndViewTest replaces its manual ring loop and fixed idle with the hop helper. It also probably needs a short idle after each tick so the next turn has started before it continues. No assertions should change. What the tests must still show is that the existing end, pause, save and turn scenarios pass regardless of test order. A missing ring should now fail loudly at the lookup rather than later.